The DER encoder produces wrong bytes for an explicitly tagged element when only its value is requested: the inner element's own tag and length are dropped. It also throws a NullPointerException for a null entity passed without a tag. Both should encode correctly.

In processObject, when tagArg is null the tag comes from ASN1TagValue.fromElement(entity.getClass()). Nothing checks for null first, so a null entity fails right there before any later null handling can run. I will derive the tag only when entity is non-null and otherwise leave tag null. The existing "tagArg == null && tag != null" check already treats a null tag as "no tag found", so nothing else needs to change for that. I should still check that the code after it handles a null entity the way callers expect.

The second bug is in the valueOnly branch. When finalTag.explicit is set, the value of an explicit tag is the complete TLV of the inner element. The code recurses with the boolean argument true, which is probably the value-only flag, so the inner element again writes only its value. Passing false makes the inner element write its own tag and length. The non-explicit path stays as it is. Tests should cover a null entity with no tag, and should check the exact bytes of a value-only explicit encoding, where the inner tag and length must appear.